The search-place adapter's view-type layout registration, and similar lazy-value lookups elsewhere, cast their lazy holders to an unclear internal type instead of the standard Kotlin lazy interface. This should use the real lazy contract so the code reads clearly and keeps working if that internal type changes.

Right now the SearchPlaceFragment branch of the injector builds a SearchPlaceAdapter, sets its query to an empty string, and then registers two layouts (2131493003 for TYPE_ITEM and 2131493002 for TYPE_SEARCH_HISTORY) by casting viewTypeLayouts to c5.d_2, calling getValue(), and putting into the resulting SparseIntArray. What c5.d_2 is remains unclear, but the field is a lazy holder, and the only thing the code needs from it is getValue(). Casting to kotlin.Lazy states that contract directly. It removes the dependency on an unclear type, and it probably still works with whatever concrete lazy implementation backs the field.

I'm keeping the two put calls and their keys and layout IDs exactly as they are. Only the cast target moves. The same cast shows up elsewhere, for example PlatformStatementsKt.lazyThreadSessionMethod in SwitchSupplier, so I'll update those sites too. I still need to confirm that every field cast this way really is a kotlin.Lazy at runtime, or the new cast will throw. A test should inject SearchPlaceFragment and check that the adapter's SparseIntArray maps both view types to their layouts.